The app still calls the Umeng analytics SDK at startup, enabling its debug mode from the app config, even though we no longer want Umeng statistics. Application startup should stop depending on Umeng entirely, so the SDK can be dropped from the project.

Right now `AppContext`'s startup code registers with XG push, then calls `MobclickAgent.setDebugMode(AppConfig.isDebug)` under a comment about Umeng statistics, and then reads the `IsSensorOpenDoor` preferences for shake-to-open. That call is the only use of `MobclickAgent` in this file. Nothing else in startup seems to depend on it, so I can simply delete the call, its comment and the `com.umeng.analytics.MobclickAgent` import. The push registration and the sensor preference logic stay exactly as they are. I considered leaving the call in behind a flag, but that would keep the SDK as a dependency, and removing that dependency is the whole point.

Other classes, such as activity base classes, may still call `MobclickAgent.onResume`/`onPause`. Those need a look before the library is taken out of the build, or compilation will fail. A test only needs to confirm that the application starts and that push registration and the shake-to-open preference behave as before.